The alerts inbox needs a way to narrow alerts to a single location. Users with several locations can only see everything together, which makes it hard to find what concerns one place. Callers that reach the alerts screens through ResponseParser need an entry point for drawing one selectable location in that filter.

ResponseParser is a thin Java facade. Each static method forwards to a Kotlin composable, as AlertSettingsScreen does to app.alerts.AlertSettingsScreens, passing the Composer and the changed flags straight through. The new alerts screen in app.alerts.AlertsScreens defines LocationRow, which takes a SelectableLocation, a selected flag and an onClick callback. Java callers have no forwarder for it yet. I'm adding a locationRow static method that delegates unchanged. Because LocationRow is probably declared with default parameters, it also carries a defaults int, so the forwarder has to pass both changed and defaults.

I'm not reimplementing the row in Java because keeping every forwarder a one-line delegation keeps the facade trivial. The "All" row gets its matching forwarder in CoroutineHelper. A test should check that locationRow reaches LocationRow with the selected flag and click callback intact, and that the flags arrive unaltered.